When a user scrolls to the bottom of a paged list such as homework management, the list's scroll listener can fire several times before the next page's reply arrives. Each time may request the same page again, so rows appear twice. The next page should be added exactly once.

The list's scroll listener starts a load of the next page whenever the last row is visible. While that row rests at the end, the list keeps calling onScroll. Probably nothing marks a page as already in flight, so a second call requests the same page again, and both replies get appended. The fix belongs in the paging code; I still need to check how each screen guards its load. Here I pin the homework screen down with a test. Other screens get the same test: teacher leaves, homework correction, temp takes, leave management, school activities and the friend circle.

The test puts ten extra copies of the first homework into the server data. It opens the list with openList(10), then scrolls to the end with a shared helper in ServerCase. That helper sets the selection to the last row, lays the list out, and calls the listener's onScroll twice more, all before any reply comes. The test then waits until MddHttpTool.requestNum reaches 0 and asserts the count is 12. A duplicated page would push the count past 12, so exactly 12 proves the page was added once.